Several UI classes use local variable names that mislead readers. In the account information screen, the JSON built to fetch pay records is named potraitJson, as though it were a portrait request. The parsed server message is called result1, which sits right beside result. The same pattern shows up elsewhere, such as headIcons parsing, UI log records and messages sent to the game. Rename these locals so each name says what it holds, with no change in behavior.

In getPaycordData, the request object is named potraitJson. It looks copied from the portrait-fetching code, because it is still passed to GDServerServiceForGood.getPotrait. Its contents are a pay-record query, though: username, userId, payrecord, pageNum and size. In the callback, result1 holds the parsed "message" string. From it we read useGB, getGB, sumGb and rewardGb. Next to result, that name invites confusion. I'll rename them recordJson and messageJson. The getPotrait call stays as it is, since it is the service method the endpoint uses, and renaming it would reach beyond this file. PayRecordUI's startLoadMore builds the identical request, so it gets recordJson too for consistency. The same cleanup goes elsewhere: headIconsJson in UserCenterUI, uiRecord for the saveUIRecord results in BindPhoneUI and GoodMessageUI, and switchMsg and text in ConfirmRemindUI.

This is a pure rename. All keys, values, call order and exception handling stay as they are. The risks are a missed reference, which would fail to compile, and a new name shadowing an existing field or local in scope, so I'll check each enclosing method for clashes. No new test is needed. The existing behavior should be unchanged, and the build plus any current tests around pay records and GB parsing should confirm it.